Filter rows in the editor's filter list attach their debounced tap handler by reaching into the row's root view themselves. Row taps should be wired the same way as in the other editor list adapters, keeping one tap per debounce window and the bound position and item.

Right now the bind code, running with the row binding as receiver, calls root.setDebouncedClickListener and forwards the tap to onItemClick with the position and item captured at bind time. The sticker-selection adapter is moving to a debounced click helper in app.media that works on the binding rather than its root. I want this adapter to use the same helper, so root-level click wiring is handled in one place. The helper is probably an extension on the binding. I still need to check that it accepts this binding type and applies the same debounce to the root that the old call did.

The lambda body stays the same. The existing comment still holds, because every rebind registers a new listener that captures the fresh position. The sticker adapter passes a named listener object, but here a lambda is enough. The only other edit is swapping the import. A test should check that tapping a filter row calls onItemClick once with the bound position and item, and that rapid repeat taps still collapse into one call.